The Mixpanel event mapping for matches no longer compiles against the current shared model layer. It still calls the old names for free-slot counting, review players, level review names, search-result counters, address formatting, court property ids, sport ids, the wizard's sport and day availability, and whole-day time ranges. Squash courts also have no sport id to compare against. Separately, "Available Matches in Request spot section" reports the for-your-level count instead of the request-to-join count. The mapping should build again, report the correct request-spot number, and keep every other event name, property key and value unchanged.

This file turns each MatchEvent into an MPEventInfo with a name and a property map. It also has helpers for community properties, court data, court properties and wizard filter properties. Today it is written against model and extension names that have since changed. It calls countFreeSlots, status.players, levelReviewTypeName, formatAddress(), Property.typeOfCourt/feature/size, SportId.padel/squash, sport.sportId, availabilityByDayOfWeek() as a function, and isWholeDay as a property. None of these match the shared models as they stand now, so the mapping has to follow them.

Most of the work is mechanical renaming. countFreeSlots becomes freeSlots, which means changing the import from the anemone extension package. The review status gives its players through getPlayersOrEmpty(), and I take .size from that, so "Players Not Rated" still counts the players in the status. The level review type gets its name from mpName(). The address exposes formattedAddress as a property. The court property keys become typePropertyId, featurePropertyId and sizePropertyId. I use them the same way in matchCourtData, Court.courtProperties and the wizard filter's joined "Feature Court", "Type Court" and "Size Court" strings. The wizard filter's sport is read through id. availabilityByDayOfWeek is now a property, so I drop the call parentheses in both places. TimeRange.isWholeDay is now a function, so timeGapDescription calls it. The whole-day check stays first and still wins over the hour matches.

Sport ids are now uppercase companion values: PADEL, TENNIS, PICKLEBALL. I need SQUASH for the "Wall" key, so the SportId companion gains a SQUASH constant next to the others. Without it the squash branch could not compile. I considered comparing the sport against a raw string instead, but a named constant keeps it consistent with how padel is checked.

The search results item now names its counters available, golden, news, forYourLevel, requestToJoin, flexible, suggested and tenants. While mapping them I notice that the request-spot key was reading the for-your-level counter. I can't explain that any other way than as a copy mistake, so I point it at requestToJoin. This is the only place where the reported value actually changes, and it is intended.

For the share channel, post channel and post button events, I widen the buildMap value type to Any?. Probably match.properties() or one of the put values now has a nullable type, and putAll would not accept it into a Map<String, Any>. I still need to check that MPEventInfo and whatever sends it handle a null value the way the Mixpanel wrapper expects, instead of dropping the key or failing. The other branches keep using putOrRemove, which I assume already handles absent values. I leave the event names, key strings, lowercase-then-capitalized channel text, kilometre truncation and " | " joining exactly as they are.

A test should pin down a few things. The request-spot key must carry the requestToJoin count, and different counts per field must land on their own keys. "Feature" must appear only for padel and "Wall" only for squash, for both Match and Court. "Free slots" and "Location" must come from the renamed accessors. A whole-day time range must still report "all day". "Players Not Rated" must be zero, not an error, when the status has no players. Finally, a share-channel event whose match properties include a null value should build without failing.